The JSON mappers in the KIT model layer name their parameters and local variables exactly like their types: KITEdition, KITEditions, KITChapter, and even an awkward KITEditions1 in one loop. This makes the serialization code hard to read, because a variable can't be told apart from the class at a glance. Calls like KITEdition.sections() look like static calls. I'd like these mappers to use ordinary lower-camel-case names for their parameters, loop variables and locals. Behaviour and the JSON produced or read must stay exactly the same. This is purely a readability cleanup.

In KITEditionMapper, both fromObject overloads take a parameter called KITEdition. The body then reads KITEdition.sections(), KITEdition.pdf(), KITEdition.url(), and so on. fromList takes a List<KITEdition> named KITEditions and loops with a variable also named KITEdition. Java allows this because variable names and type names live in different namespaces. Inside the method the variable shadows the type for member access, so the code works. But every line reads like a static call on the class, and that is confusing. KITEditionsMapper has the same problem, plus a loop variable KITEditions1 that exists only because the list parameter already took the name KITEditions. KITChapterMapper's deserializer builds a KITChapterImpl in a local called KITChapter.

The fix is a mechanical rename. I use edition and editions in KITEditionMapper. In KITEditionsMapper, the single wrapper becomes editions and the list becomes list, which removes the need for the numeric suffix. In KITChapterMapper the local becomes chapter. I considered giving the list in KITEditionsMapper a plural name, but the wrapper type is already plural. Calling the element editions and the list list reads most naturally. It also keeps editions.editions() as the obvious accessor call.

The rename must not alter semantics. Validate.notNull(node) stays before the null check, and a null edition still returns null without touching the node. A null editionType is still written as a null string. Null list elements still add a null node at the same position. The JSON keys, the enum-by-name handling and the applyDefaults call in the chapter mapper all stay as they are. Because these are parameter and local names, no caller can see them, so no other code needs to change. I should still search the other generated-style mappers for the same pattern and treat them the same way, so the layer stays consistent.

There is nothing new to test. Existing round-trip tests for these mappers should pass unchanged. If coverage is thin, a useful pin is a serialize-then-deserialize check on an edition with a null editionType and a list containing a null element. It should also check that fromObject with a null node throws even when the edition is null. Those behaviours sit closest to the renamed lines and would catch an accidental slip.